Recording with the widget or app turns on do-not-disturb, but when the recorder finishes it always switches do-not-disturb fully off. A user who already had priority-only or another mode loses that setting after every recording. The user's own setting should come back once the recorder is gone. Two smaller problems come with it. The recorded time shown after a pause can lag behind the real length by up to one progress tick. A title from a stopped recording can carry over to the next one. The duration should be exact at each pause, and each new recording should start without a title.

Today startRecording sets the interruption filter to INTERRUPTION_FILTER_NONE on M and later. onDestroy then sets INTERRUPTION_FILTER_ALL on M and later, whatever the user had before. The cause is that nothing records the earlier state. I plan to keep it in an instance field that starts as INTERRUPTION_FILTER_UNKNOWN. startRecording fills it from notificationManager.getCurrentInterruptionFilter() only while it is still unknown, then silences. onDestroy restores it only if it was saved. Saving only once matters. If this instance starts a second recording, the current filter is already NONE, and saving again would make NONE the value restored later. Guarding onDestroy also means a service that never recorded no longer changes the filter at all, where before it forced ALL. I could have restored ALL when nothing was saved, but that repeats the same mistake for the user.

The pause callback copies elapsedTime into elapsedBeforePause. elapsedTime is only the total as of the last published tick, so the time since that tick is lost at every pause. While progress updates run, I will recompute the total as now minus resumeTime plus elapsedBeforePause before carrying it over. The check is progressHandler being non-null. stopProgressUpdates probably clears that handler, so a second pause callback with no resume between keeps the stored total and adds nothing. I should confirm that stopProgressUpdates really nulls it. If it does not, a repeated pause would count the same time twice.

On a successful stop, stopRecording resets elapsedBeforePause but leaves title set. I will clear title there too, beside the other resets, and update the method's doc comment to match. I still need to check where title is read. It probably names the stored recording, and clearing it after the store finishes should not affect that store.

The widget test should set do-not-disturb to priority with policy access granted, and assert NONE while recording. After stop and destroy, it should assert that priority is back. Tests would also help for exact elapsed time across pause and resume, and for an empty title on a second recording, if the test setup can check them.